The search bar's listener reports only a narrow set of events today. A screen cannot find out when search is opened, when it is cancelled, when the home button is pressed, or when the text changes in a form it can use to filter its own list. Screens written against those callback names do not hear anything. The search bar should report all of these moments, and screens that ignore them should not have to change.

Today `SearchGeneralView`'s listener interface has default no-op methods such as `filterShippers`, `onLoadStart` and `onLoadEnd`. The click handler calls `onSearchCleared` and `onEmptyAction` when the text is cleared, and `onSearchDismissed` for the home button. The search routine calls `onLoadStart`, `onSearch`, `filterShippers` and then `onLoadEnd`. `enableSearch` only shows the edit field and the search button and tells the listener nothing. Screens that want to hear about opening, cancelling, home presses or list filtering have no hook under the names they expect. I add these as default empty methods, so existing implementers still compile and keep their behaviour. I fire each one beside the existing call for the same moment, rather than renaming or replacing the old callbacks. Anyone on the old names keeps getting them.

One edge case is that `enableSearch` can run before a listener is set, so I check for null before notifying there. The other paths already call `listener` directly, and I leave them as they are. The new filter and text callbacks belong after `filterShippers` and before `onLoadEnd`, so the existing load-start and load-end bracketing also covers them. A test should check three things: that `enableSearch` with no listener does not crash, that clearing fires both close and cancel, and that a search delivers the key to the filter and text-changed callbacks.